Some privacy telemetry events fire often enough that logging them on every device is too much, but there is no way to send them from only a share of devices. The share should be set through remote config, so it can be changed without a release. Helper events also need a way to carry an id parameter.

Today the Helper in PrivacyLog builds event parameters with fluent setters such as trapUri and uri, and logEvent sends the event on every call. There is no sampling at all. I plan to add a logEventWithSample method on Helper. It draws Random.nextInt(100) and forwards to logEvent only when that value is below PrivacyRemoteConfigManager.getSamplePercentage(context). A value of 0 then sends nothing and 100 sends everything. Values above 100 act like 100, and negative values act like 0. I am keeping the decision at each call rather than caching it per device, because that keeps it stateless. I am also adding an internal id setter next to trapUri, in the same style.

I will also make initLogger call PrivacyUtils.isDebugBuild() as a function, since it probably changed from a property to a function. Call sites and the remote config getter still need a look. A test should pin the boundaries: a percentage of 0 never logs, 100 always logs, and a seeded or mocked Random gives the expected result right at the threshold.